Several Robolectric test classes each keep their own private helper for putting a fake app on the device that answers an intent, such as a dialer, mail, contacts or the Play Store. The copies differ in signature and in how they name the fake app. I want one shared way for tests to install such an app, used everywhere, so the tests stay consistent and new ones don't copy it again.

Today AppDriver.withStore builds a ComponentName for com.android.vending's AssetBrowserActivity and registers an ACTION_VIEW filter with the "market" scheme on Robolectric's shadow package manager. MitarbeiterTest has a private install(name, action, scheme, type). FirmenJobsTest has one that takes only an action and a scheme and derives the package from the scheme. GastronomieJobsTest takes a whole IntentFilter and builds the package name from the action's hashCode. All of them do the same thing: addActivityIfNotPresent, then addIntentFilterForActivity with CATEGORY_DEFAULT added. The differences are only noise.

MitarbeiterTest's version is the most general, since it handles an optional scheme and an optional type. So I'm lifting it to a top-level installApp next to AppDriver. A top-level function rather than an AppDriver method lets tests call it without a driver chain. withStore then becomes a single call to it. The fake store will live under org.example.store instead of com.android.vending. That should be fine if the app only resolves market: links and never names the vending package, but I still need to check that. Each test switches to installApp with an explicit name and drops its now-unused ComponentName and IntentFilter imports. The existing dial, mail, contacts and store tests should keep passing unchanged, which confirms that the intents still resolve.